The composable callbacks in the UI code return a unit value from core.UnitResult, and others use F2.n_2.a, instead of the standard Kotlin unit. Callers expecting kotlin.Unit from these callbacks may not get it. Every such callback should return kotlin.Unit.INSTANCE so the module's return values are uniform.

SettingsContentLambda implements Callback2. Its invoke method forwards to ToggleSwitch.toggleSwitch with the changed flags rebuilt from 1, then returns UnitResult.INSTANCE from core. That gives callers a different singleton from the one Kotlin code expects for a Unit-returning lambda. Something that checks for or relies on kotlin.Unit, such as coroutine or Compose plumbing, probably cannot treat the two as the same. Sibling classes have the same mismatch, some with UnitResult and some with F2.n_2.a.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The ToggleSwitch call, its arguments and the flag value stay exactly as they are. I am not wrapping or aliasing UnitResult, because that would keep two unit types alive. The same swap is needed in the other lambdas and handlers, including locals typed as the old unit class. Once nothing uses core.UnitResult, it still needs a look before it can be deleted. A test should invoke the lambda and assert the result is identical to kotlin.Unit.INSTANCE.